Two file-handling problems in JSFReq need fixing. Uploading a file whose name has no dot, with overwrite turned off, fails, because the name is split on its last dot to pick a free path. Such files should upload and keep their full name, with numbered variants if the name is taken, and no trailing dot. Separately, the download helper leaves its file input stream open when copying to the response fails partway. The stream should be closed whatever happens, so that failed downloads do not leak file handles.

In the upload path with overwrite off, the code takes the bare file name, finds lastIndexOf(".") and passes substring(0, pos) and substring(pos + 1) to getNotExistFilePath. When there is no dot, pos is -1. substring(0, -1) then throws, as the existing comment admits, so any extensionless upload fails. I can't just pass the whole name with an empty extension either: getNotExistFilePath always joins name and extension with "." + ext, which would give names like "README." and "README_1.". The fix therefore has two parts. At the call site, a missing dot means passing the whole name with an empty extension. Inside getNotExistFilePath, an empty extension means leaving out the dot. The second builds both candidate forms: name.ext when idx is 0, and name_idx.ext otherwise.

I prefer handling the empty extension inside getNotExistFilePath over building the path at the call site, because the numbering recursion lives there and has to apply the same rule at every step. The empty extension passed through the recursion keeps it working. A name like "archive." has a dot at the end, so it still goes through the dot branch with an empty extension and comes out as "archive" without the trailing dot. That is probably acceptable. Names that start with a dot, such as ".bashrc", split into an empty base and "bashrc", which is unchanged behaviour. The overwrite branch does no splitting, so it needs no change. I'll update the javadoc and the comment so they describe the new rule.

For the download, the read and write loop runs before fis.close(), so an exception while writing to the response output stream leaves the file open. I'll wrap the loop in try/finally, close the stream in the finally block, and keep the flush, close and responseComplete calls after it. Tests should pin down that getNotExistFilePath with "" returns "dir/name" and then "dir/name_1" when the first exists, that "txt" still gives "dir/name.txt", and that an extensionless upload no longer throws.